The shared test backend now seeds two more orders into the Orders tab: a bill order and a voucher order from the vouchers seed. They sort into the middle of the newest-first list. The travel test still waits for seven rows and taps the hotel and flight rows at their old positions. It now opens the wrong screens or waits forever. It should keep checking the hotel and flight order details on the grown list.

Right now the travel test opens the Orders tab and waits until the rv_orders adapter reports exactly 7 items. It then clicks row 5 and expects HotelDetailsActivity showing "Order ID HT706" and "Seaside Stay". Then it clicks row 4 and expects FlightDetailsActivity with "Order ID FL705" and "Bengaluru to Goa". The list is sorted newest first. The vouchers seed adds two orders, with ids 7001 and 5001, that land after bill pay and before flight. So the list holds 9 items, and flight and hotel each move down two places, to positions 6 and 7. Until the count is bumped, waitUntil never gets its 7. I'm bumping the count to 9 and the positions to 6 and 7, which matches the order MyOrdersTest spells out. StoreTest needs the same update, with the store order moving to 8.

I thought about clicking rows by label, the way PartnerBillDetailTest now does through HomeRows.openOrder. Here, though, the exact count and the fixed positions are part of what the test pins down: the full list loads, and flight and hotel rank where the newest-first sort puts them. So I'm keeping positional clicks and letting the detail assertions confirm the right order opened. If more seeds arrive later, these numbers will need another look.